In TimecardPicklistFragment, the signature of showEntries spells out the fully qualified picklist entry type for both the selected entry and the onChosen callback. That makes it harder to read than the rest of the file. The file should refer to the type by its short name, with no change in behaviour.

Right now showEntries takes a Single<Unit> load, a nullable selected entry and an onChosen callback. Both of the last two write out com.soldavex.core.sharedmodels.picklist.PicklistEntry in full. Those are the only fully qualified type references in the visible signature, and the file's other types come in through imports. The long names are probably left over from an inline edit rather than a deliberate choice to avoid a name clash.

My fix is to import PicklistEntry from its sharedmodels package and use the short name in both parameter types. Before I do that, I need to confirm nothing else in this file, or in its same-package neighbours, is already named PicklistEntry. If there were, the import would make the short name ambiguous, and keeping the qualified form would be the safer choice. Nothing else changes: callers and the body of showEntries stay as they are. No new test is needed, because a clean compile is enough to show the type still resolves to the same class.